Downloading a holiday's content is unreliable. The task opens the HTTP stream in the background, but writing the bytes to external storage happens later on the UI thread in the post-execute step. That means network reads run on the main thread. The holiday is also marked downloaded and "下载完成！" is shown even when nothing reached the SD card, for example when storage isn't mounted or the write fails. The download should be saved off the UI thread, success should be reported only when the file was really written, and the stream should always be closed.

Right now `doInBackground` only connects and hands back the raw `InputStream`. `onPostExecute` then calls `saveStream(result, url)`, so the actual read loop runs on the main thread. After that it checks only `result != null` and calls `holidayDao.setDownloaded(holidayId, true)` no matter what `saveStream` did. Inside `saveStream`, the early return when `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED` leaves the stream open. The `finally` block closes `iStream` only when `os != null`, so a `FileNotFoundException` while opening the output file also leaks it.

I'll call `saveStream(stream, urls[0])` right after `getInputStream()` inside `doInBackground`. A task-level `saved` flag gets set only after the write loop and `os.flush()` complete. If it isn't set, I return null. That way the existing `result != null` branch in `onPostExecute` naturally means "file written", and I don't need to change its signature or add a new result type. Changing `saveStream` to return a boolean would also work. But the flag keeps the current void method and its early return intact, and the null-on-failure path reuses the existing failure toast. I drop the `saveStream` call from `onPostExecute`.

For cleanup, the unmounted branch closes `iStream` before returning. The `finally` block closes `iStream` unconditionally and closes `os` only if it is non-null. The stream returned as `result` will already be closed, which is fine because nothing reads it afterwards. Tests should check three things. An unmounted SD card yields the failure toast, and `setDownloaded` is not called. A write IOException likewise leaves the holiday not downloaded. In both cases the input stream ends up closed.